Closing the processing dialog with its delayed dismiss is unreliable. When loading is shown and hidden right away, the popup can stay on screen. A pending close can also hit a dialog that has just been reopened, and repeated hides stack up. After a delayed hide, the dialog should close about 300 ms later. Reopening it should cancel any close still pending.

Right now `smartDismiss` calls the view's own `postDelayed({ dismiss() }, 300)`. A view's post goes through its attach info, and if the view is not attached yet it is probably held in a run queue until attachment. With `showLoading` followed at once by `hideLoading`, the popup may not be attached at that moment, so the dismiss timing depends on when attachment happens rather than on the 300 ms delay. Each call also posts a fresh anonymous lambda, which nothing can cancel. So calling `open()` after `smartDismiss()` leaves a stale dismiss that closes the new session, and several hides queue several dismisses.

I'll post to a `Handler` on the main looper, which does not depend on attachment, and keep a single `dismissTask` runnable. `smartDismiss` removes that runnable before reposting it, so repeated hides collapse into one. `open()` removes it too, so a reopened dialog is not closed by a leftover timer. The test shows loading, hides it with the default delay, and checks the popup is still there. It then idles the main looper 400 ms and checks the popup is gone.